In WorkflowSendTest, the local timerBar() helper wraps a single expression in a needless let block, which makes a simple lookup harder to read. The test code should state the lookup directly, with no change to what the test does, so it stays easy to maintain.

Inside the test, timerBar() fetches the "TIMER" page through WorkflowSetup.page(wf, "TIMER") and then calls let, only to run requireView().findViewById<View>(R.id.timerProgressBar) on the lambda's `it`. The let adds no scoping, null handling or reuse, because the receiver is used just once and the call is not a safe call. It is noise that makes a reader stop and look for a reason that is not there.

I am going to chain requireView() straight onto the page call. The return type stays View and the lookup stays the same, so the loop that walks the pager toward the "SEND" step and checks "TIMER" pages keeps its behaviour. I considered turning timerBar() into a val. That would capture the view too early, though, because the page probably changes or gets recreated as next() moves the pager forward. It has to stay a function that looks the view up each time it is called. No other code depends on this local helper, and no new assertion is needed. The existing test run should simply still pass.